After saving or sharing a recording, the save screen's preview can no longer be played. Returning from the share sheet, the play button does nothing, because the player was stopped and is never prepared again. The preview should keep working while the screen stays open.

saveRecording currently calls mediaPlayer.stop() before it asks for the storage permission and writes the file. The comment beside it already admits the consequence: a stopped MediaPlayer has to be prepared again before it can start, so the preview is dead from then on. Sharing makes it worse. The share sheet pauses the activity, and onPause calls pause() unconditionally. On a stopped player that is an invalid call, which puts it in its error state on a real device. Calling prepare again after saving would be more complex than needed. Pausing only halts the preview while the file is written and leaves the player ready to start.

I'll guard both spots with isPlaying(). That way pause() is never called on a player that is idle, stopped or already paused. This matters in onPause in particular, which runs no matter what state the player is in. For the test, I'll set the Robolectric shadow player to emulate invalid-state errors, then save and share. After that I pause and resume the activity, press play, and assert that the play button ends up selected.